Several names across the client code are unclear or misleading. In ConfigScreen.renderIn, the GuiGraphicsIn parameter is called poseStack even though it wraps the GUI graphics, not a pose stack. Rename it and similar leftovers so the code reads accurately. Behaviour must not change.

In ConfigScreen, renderIn takes a GuiGraphicsIn but names it poseStack. That parameter is passed to renderBackgroundIn, and each Button in btn and constBtn is drawn through poseStack.getGraphics(). The name is probably left over from the older render signature that took a pose stack. It now misleads anyone reading the code, since the object is a graphics wrapper. Renaming the parameter to guiGraphics fixes that, and it is purely local. The overridden signature keeps the same types, so the override still matches and no caller changes. Adding a proper pose-stack accessor would fix nothing here, because nothing in renderIn uses a pose stack.

The same cleanup belongs in the related files. Tell.te becomes tellClient, and its call site in SquarefulHelperScreenOpen has to move with it. The locals a and aBoolean and the fields categorys and categoryr get descriptive names. There is no logic to test. Compiling and confirming that rendering is unchanged is enough.